The logging object TimberLogger exposes a redundant `instance` property that just returns itself. Every call site has to go through `TimberLogger.instance`, which adds noise and suggests the logger might not be a singleton. Callers should use the object directly, with the same logging behaviour.

TimberLogger is a Kotlin `object`, and its `instance` getter only returns `this`. It is probably a leftover from a Java-style singleton accessor. In VideoAnalyzer, callJsService logs a debug line at start and another with the result. On failure it logs a warning with the throwable and rethrows the exception unchanged. All three calls go through `instance`. I want to delete the property rather than keep it as a deprecated alias. An object's members are already reachable on the type itself, so a second path only invites inconsistent usage.

Removing the property breaks every caller that still uses it. Besides this file, that includes ServiceCaller, ChannelListContinuationRequest, SubscriptionFeedParser, TrendingParser, PlaylistInfoRequest and CommentListParser. I switch them all to calling `setTag`, `debug`, `warn`, `info` and `warnWithThrowable` on the object directly. I should still check the rest of the project for remaining uses. The behaviour stays the same, including the per-thread tags and the rethrow in callJsService. A compile of the whole project is the main check, and existing logging tests should pass unchanged.